When the app sends the user to another app, for example the system gallery picker in the scan flow, the host that drives the test-run app does not handle the intent as leaving the app. The scan test has to reach into Robolectric shadows to fetch the intent and deliver the picked image. Tests should drive the whole scan-from-gallery path through the host instead.

Right now the scan test clicks `iconbar_right` and then pulls the gallery intent straight off the application shadow with getNextStartedActivity. It hands back the picked image with `shadowOf(capture).receiveResult`. That bypasses the host. Meanwhile the host's run loop drains every started intent and passes each to start, whether or not an activity of the app takes it. So a GET_CONTENT intent would probably be treated as a screen of the app. I want the run loop to check whether the app's package resolves the intent. If it does, the loop starts it as before. If not, it records the intent together with the screen that asked.

The test then runs the host a few steps, takes the first intent from host.outside(), and checks that its action is ACTION_GET_CONTENT. It delivers RESULT_OK with a content URI through host.answer, so the result goes back to the asking screen the host's way. A test should pin down that the picker intent stays outside the app's stack and that the answer still leads to E06_ScanResultsActivity. I still need to check how answer finds the screen that asked.